The rummy options panel still reads its settings through the old option-key constants. Those keys are being renamed across the project to clearer, descriptive names, and this panel has to follow or it stops compiling. The resolution choice and the five checkboxes must keep showing exactly what the user has stored, with no change in behaviour.

The constructor does two things. It reads the stored resolution with `option.get(Options.RESOLUTION)` and picks a choice in the labelled `selection` block. It then ticks five checkboxes (`jcb_voir_coup`, `jcb_daltonien`, `jcb_son_tour`, `jcb_son_nouveau_joueur`, `jcb_son_fin_partie`) only when the stored value equals "O". Options is moving to new key names. Other callers already use some of them: TriomyIHM reads `Options.soundTurn`, and the new OptionsJeux reads `showOtherPlayersMoves` and `colorblindDisplay`. Once the old names are gone, this panel no longer builds. I'll map RESOLUTION to `gameResolution`, VOIR_COUP to `showOtherPlayersMoves`, DALTONIEN to `colorblindDisplay`, SON_TOUR to `soundTurn`, SON_NOUVEAU_JOUEUR to `soundNewPlayer` and SON_FIN_PARTIE to `soundGameEnd`.

I'll substitute the names directly rather than keep the old constants as aliases in Options. Aliases would leave two names for one key, and the codebase would drift again. The "O" test and the selection block stay exactly as they are. The resolution is read through `option` while the checkboxes use `options`. I'm leaving that alone, but it needs a look to confirm both refer to the same settings.

A test should store "O" for each key and check that the matching box is ticked. It should store some other string and check that the box stays unticked. It should also confirm the resolution choice still follows the stored value.